In MessageDialog, the code that builds the JOptionPane uses two cryptic locals, tp and opt. They start from the magic numbers 0 and -1, and only a comment explains that these mean JOptionPane.ERROR_MESSAGE and DEFAULT_OPTION. Anyone reading or maintaining the dialog setup has to cross-check Swing's constant values to see what an unknown dialog type falls back to. The code should state its intent directly, and dialogs should behave exactly as they do today, with an unknown type still showing as a plain error dialog.

Right now the method declares tp=0 and opt=-1, then switches on type to assign a message type and an option type for ERROR_DIALOG, WARNING_DIALOG, INFO_DIALOG, OKCANCEL_DIALOG and YESNO_DIALOG. Both values go into new JOptionPane(label, tp, opt). The fallback for an unrecognised type depends on 0 being ERROR_MESSAGE and -1 being DEFAULT_OPTION. That is true in Swing, but the reader only learns it from the comment above the declarations. The short names also hide which argument of the constructor is which.

I'll rename the locals to messageType and optionType and initialise them from JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION, not from the literals. The comment then shrinks to a note that an unknown type keeps the defaults and shows as a plain error dialog. I could drop the defaults and add a default branch to the switch, but keeping the initialisers is the smaller change and leaves the control flow alone. I'll keep the ERROR_DIALOG case even though it now repeats the defaults. It documents the mapping for that type explicitly. Behaviour is unchanged because the constants have the same values the literals had.

Nothing else in this method needs to change apart from the switch assignments and the constructor arguments. Any other place that relies on the old literal values probably deserves the same treatment and needs a look. A test should pin down that each known type produces the expected message and option type, and that an unknown type gives ERROR_MESSAGE with DEFAULT_OPTION.